Posting a vehicle ad goes wrong in several small ways. An address the geocoder cannot resolve is not reported like other location failures. Retrying after a failed publish can resend features that are now unticked as ticked. A publish reply that arrives after the user has left the screen can crash the app. The image-path lookup also leaves its cursor open. Each of these should be fixed.

In PublishAd, when the geocoder gives back nothing usable the code just sets canfind to false. Meanwhile a geocoder failure arrives as an IOException, and the caller probably turns that into "Location not found". I'll throw an IOException with that message in the empty case too, so both paths reach the same handling. That way I don't need a separate check of canfind. The feature fields (ac, gps, air_bags and the rest) are only ever set to "1". They are fields, so after a failed publish a box the user unticks keeps its "1". I'll reset them all to "0" before reading the checkboxes.

The Volley onResponse handler touches the activity even when the fragment has already been detached. Returning early when getActivity() is null avoids that. The image-path helper should read the string and then close the cursor. The houses and other-items fragments need the same fixes. Tests should cover a retry after unticking a box, where the server must receive "0". They should also cover an address that does not resolve, which must show the same message as a geocoder failure.